The shimmer wrapper view depends on helper classes in the effects package whose names are single letters with suffixes (a builder, a config and a drawable), and whose members are also single letters such as `e`, `f`, `b()` and `g()`. Nobody can tell what `shimmer.t / shimmer.s` or `shimmerDrawable.b.xfermode` means without tracing the whole package. I want these helpers, their methods and fields to have descriptive names, and the wrapper updated to match. Behaviour must not change; the goal is code that people can review and maintain.

Right now `ShimmerWrapper` builds its shimmer through `b_2`. It passes 0 when there are no attributes. When attributes exist, attribute index 4 picks `b_2(1)` if it is present and true, and `b_2(0)` otherwise. It then calls `.h(this).g()` on that builder, passing the `TypedArray`, to get a `c_2`. That value goes to `setShimmer`, which stores it in `e_2.f`. The same method sets the xfermode on `e_2.b` from `c_2.p` (DST_IN when true, SRC_IN when false) and calls `e_2.b()`. It then rebuilds the animator held in `e_2.e`, using `c_2.s`, `c_2.t`, `c_2.r` and `c_2.q`, and attaches the listener `e_2.a`. Finally it picks a hardware layer when `c_2.n` is set. The comments already explain what most of these members do, which shows the names alone are not enough.

Nothing here is broken at runtime. The problem is readability. Each member access forces the reader to look inside the effects package, and the single letters are overloaded: `e_2.a` is a listener field while `e_2.a()` starts the animation, and `e_2.b` is the paint while `e_2.b()` rebuilds the shader. I'll give them names that match the roles the code and comments describe. The classes become `ColorStyleReader`, `ShimmerConfig` and `ShimmerDrawable`. The builder methods become `readAttributes` and `build`. The drawable members become `config`, `paint`, `animator`, `updateListener`, `startAnimation()` and `updateShader()`. The config fields become `alphaShimmer`, `clipToChildren`, `repeatMode`, `repeatCount`, `animationDuration` and `repeatDelay`.

I could add a thin wrapper layer or type aliases over the old names so the view reads better. That would leave the unclear names in place for every other caller and add an extra level of indirection. Renaming at the declaration and updating every use site is the honest fix. It also means Kotlin's compiler will catch any missed reference. I'll leave `a_2` alone for now, since it only provides the styleable index array, and only its `.a` is used here.

The rename is purely mechanical, so I want to avoid shifting any semantics in the process. The duration expression must stay the same expression with the new names: `repeatDelay / animationDuration + 1f` for the float range, and `animationDuration + repeatDelay` for the duration. The local `val animationDuration` now shares its name with the config field. That is legal because the field is always read through `shimmer.`. I'll keep an eye on it so no bare reference accidentally binds to the local. The null checks around the animator in `setShimmer`, `stopShimmer` and the visibility handling must keep the same conditions.

Other changes follow from this. The helper classes themselves need the renamed declarations. Any other code that calls `setShimmer` with the config type, or touches the drawable's fields, probably needs updating too, and I'll search the project for those. Because the drawable's members are accessed directly as properties, their visibility has to stay as it is. The comment that mentions `b_2(0)` should name the new class. The comment that mentions `s` and `t` in the duration example also still reads in the old letters and should be brought in line.

Because behaviour should be identical, tests should check the observable results. With no attributes, the wrapper uses the variant-0 reader. A true attribute 4 selects variant 1. An alpha shimmer produces DST_IN on the drawable paint, and a non-alpha one produces SRC_IN. `clipToChildren` switches the layer type to hardware, and null or false gives none. The animator duration equals the sum of the two timings. A running animator that gets replaced by a new `setShimmer` call restarts, and `stopShimmer` cancels only a started animator.